The follow-list and history fragments still call members that the shared list base class and the pull-to-refresh list no longer provide, such as logTag and onRefreshComplete, so they fall out of step. MyTopicFollowFragment should use the current base-class log tag and the current refresh-complete call, keeping its refresh behaviour the same.

In MyTopicFollowFragment, onMyRefresh logs through logTag, which does not match how the neighbouring NewsListFragment subclasses log. MyQuaneRioFollowsListFragment is moving to className as the tag, and ReadHistoryFragment already uses it. The list view is also told to stop its indicator through onRefreshComplete, while ReadHistoryFragment calls finishRefresh on its list. I am aligning this fragment with them: className for the warning, and finishRefresh in both places where the indicator ends. One place is the offline branch of onMyRefresh, after the network-error toast. The other is the response handler, after the footer is hidden and before the list is shown. I still need to check that lvMyTopicFollow's type actually has finishRefresh.

This is a rename only, so the control flow stays as it is. Refresh still resets to page 0, still sets refreshing and clears isLoadingMore, and still calls presenter.loadMyFollowList with uid and pageIndex. An empty result still does not bring back the no-data view. A test should check two things: going offline shows the toast and ends the refresh indicator, and a successful response ends it before the list becomes visible.